The module definitions still cast their lambda arguments to our own `DiScope` and `DiParameters` wrappers. The DI framework actually passes its own Koin scope and parameter holder into these factories. The rest of the codebase is moving from local shim types to the real library types: coroutine scopes, compose state, and now Koin. So this file should accept and forward the Koin types directly, with no change in behaviour. Otherwise the factory branches disagree with what the container hands them, and they keep a dependency on wrappers we want to drop.

`ModuleDefinition` is a `Function2` keyed by `kind`, and `invoke` dispatches on it. Kinds 0 to 11 cast p1 and p2 to `DiScope` and `DiParameters` and call `createViewModel`. Kinds 13 to 19 do the same casts and call `createSingle`. Kind 12, going by the comment, builds preferences from the app context. Anything else treats the arguments as a `UiComposer` and an int and calls `RenderContent`. Both factory helpers take the wrapper types in their signatures. The imports pull in `params.DiParameters` and `scope.DiScope`, and those are the only reason this file depends on those packages.

The need is alignment. The other files in this sweep swap `coroutines.Scope` for `kotlinx.coroutines.CoroutineScope` and `runtime.MutableValue` for `androidx.compose.runtime.MutableState`. The same treatment applies here: `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`. If the container really hands these lambdas Koin objects, a cast to a local wrapper type is probably wrong at runtime unless the wrappers are aliases, so I'd rather match what the container passes. I could keep the wrappers as typealiases, but that preserves the indirection we're removing everywhere else. I could change only the casts, but then the helper signatures would disagree with them. So I'm changing the imports, the casts, the two helper signatures, and the comment that names the expected types together.

The dispatch itself stays as it is. The kind ranges, the kind-12 path, and the else branch to `RenderContent` are untouched. So is the documented quirk that kinds 11 and 19 fall to the else arms of their helpers. Calls inside the helpers that fetch dependencies through `scope` (`get` and the like) now resolve against Koin's `Scope`. I still need to check that every call used there exists with the same shape on the Koin type, and the same for any `parameters` access.

Other code that calls `createViewModel` or `createSingle` directly, or builds these lambdas with wrapper instances, has to move to the Koin types as well. A test should build a Koin scope with the needed declarations, invoke a few kinds from each range with a `ParametersHolder`, and check the concrete types returned. It should also pin down that a composer passed to a factory kind still fails at the cast.